The follow/following screen no longer builds against the reworked paged-list view model base and the updated follow tab state. It reads list state that the base class no longer exposes publicly, uses the old state constructor argument names, and imports an effect type from a package it can no longer find. The screen should compile again and show the same list, count, loading and refresh state as before.

Today `createUiState` collects `uiState`, `items`, `totalCount`, `isRefreshing`, `isLoadingMore` and `hasMoreData` straight off `FollowListViewModel`. In `BaseNetWorkListViewModel`, `uiState` is a private mutable flow that is to become protected, and `refreshing`, `loadingMore` and `hasMore` are to be added as protected as well, kept for subclasses such as `InviteFriendViewModel` that write their own paging results. A composable cannot read those, and shouldn't write to them anyway. The public read-only side is `uiStateFlow` and `hasMoreFlow`, and I expect `userItemsFlow`, `totalCountFlow`, `refreshingFlow` and `loadingMoreFlow` to follow the same pattern, though I still need to confirm they exist on the base. So I collect those `StateFlow`s instead of reaching for the protected ones.

`FollowTabState` now takes `listData` and `uiState` as constructor parameters, so the named arguments have to follow. It is to gain `items` and `state` getters, which means list pages that read the state need no edits. For the effect, I alias `app.screen.ToastEffect` as `FollowEffect` so every use in this file stays untouched. I still need to check that `ToastEffect` offers the cases this screen matches on. A test should pin down that the built state carries the view model's current values, and that `items` and `state` return the same values as `listData` and `uiState`.